On the team screen, switching to a level tab that has no members leaves the previous level's members in the list. The total line also keeps the old count instead of showing "总共0人". Each tab should show only its own members and its own total, even when that total is zero. Likewise, a failed load-more should keep the rows already loaded rather than wiping the list.

Today, when the success callback gets a null or empty user list, it only calls presenter.setEndReached(true). The adapter is never touched, so whatever the last level loaded stays on screen. The total text is only written when totalNumber > 0, so a zero total leaves the old "总共N人" in place. The failure path has the opposite problem: onGetTeamFail always replaces the whole list with a single ITEM_TYPE_LOADING_FAIL item. That happens even when the failure comes from a load-more request, and the rows the user already scrolled through are thrown away.

I can tell the two cases apart with presenter.isLoadingMore(). On a first-page load with an empty result, I clear the adapter with an empty list and always set the total text, zero included. On a load-more, an empty page just means the end was reached, and a zero total should not overwrite the real one, so both are left alone. In onGetTeamFail, I replace the list with the fail item only when the presenter is not loading more. The doc comment needs to say this.

I'm keeping the presenter checks next to the existing adapter checks rather than restructuring the method. A test should load a direct member, then switch to the level-2 tab with no members. It should wait for "总共0人" and assert that "直邀好友" is no longer shown.